The collector's info report shows only the date for its time field and drops the time of day, so it cannot tell when on a given day the value was taken. Separately, looking up the latest academic year (xn) for a student matches on the wrong column, so the max-year lookup returns wrong or empty results. Both should report correct values.

The info query reads column 1 with rs.getDate, which returns a java.sql.Date and so truncates the time-of-day part. If info.time is meant to be a point in time, rs.getTimestamp keeps the full value, and a Timestamp is still a java.util.Date, so assigning it to info.time probably needs no type change. I should check how info.time is serialized or formatted later, so the added precision actually shows up.

In loadMaxXn, the SQL filters on xh, but the student identifier in these tables is probably stored under the column obphxx. The xh name is unclear to me, but the query should filter on the column that holds the identifier. The parameter passed in and the setString binding stay the same; only the WHERE column changes. Callers pass several table names, so every table used with loadMaxXn needs an obphxx column; I'll verify that. A test should check that a known student returns the expected MAX(xn) from each table, and that the info time keeps hours and minutes.